The play script runner can tap, press keys, tilt and take shots, but it cannot send the app away and bring it back, as the home key does. I want scripts able to exercise leaving and returning, so pause/resume bugs such as music or game state handling show up in scripted runs.

Play reads a script one command per line and switches on the first word, handing each case to the Device wrapper: wait, tap, down/move/up, key, tilt, dialog and shot. Nothing covers the app leaving the foreground. I am adding two commands, background and foreground, each forwarding straight to a matching method on Device, which probably drives the activity controller through pause/stop and then restart/resume. Keeping them as two commands rather than one round trip lets a script wait, or take a shot, while the app is away. The class comment lists every command, so it needs the new pair with a short note that they mean leaving and returning, as with home.

Device also needs those two methods. Separately, the shadow media player's tracks are being lengthened to a day because looping a short track floods the main looper. Going to the background and waiting while music loops probably makes that flood show up. A test for the new commands should check that a background, wait, foreground sequence leaves the game running and drawing frames.